The classical onboarding stops short today. After the theme step it drops the user on Home, so the font choice and the page that leads into the quiz are never shown. The emotional onboarding also skips straight to Home without the paywall step. From the passcode setup, onboarding should follow the configured flavour. The classical flow should run theme → font → quiz prompt → quiz, and the emotional flow should go home and then show the paywall, as intended.

Right now the theme screen's navigateToNext calls navigateToHome with a comment that the font step has no screen yet. In navigateOnboarding, the emotional branch also calls navigateToHome because goHomeAndPaywall was not available, so the paywall never follows. The passcode screen's onNavigateOnBoarding goes through navigateOnboardingByType. The mode-based router, navigateToOnBoardingByMode, is now rewritten to read the onboarding type from AppConfig's paywallState.obType, like navigateOnboarding does. It also takes a scope, so I pass the passcode screen's scope to it. Any type other than EMOTIONAL still goes to ClassicalOnBoarding.

For the classical path I point the theme step at a navigateToChooseFontClassicalOnBoarding extension. Then I register two destinations in the graph. The font screen continues to QuizPrompt. QuizPromptScreen receives navController, the AnimatedContentScope and the back stack entry, and its button navigates into the QuizOb nested graph, whose Name start destination is already wired. I use these real routes rather than stub navigation to Home. That way back navigation walks through the steps naturally.

One edge case is a locked font: it must still advance, but without selecting the font. Tests should pin down several things. Theme → font → prompt → Name must be the back stack order. The emotional branch of navigateOnboarding must reach Home with the paywall on top. The passcode callback must route by obType, with non-emotional types falling through to ClassicalOnBoarding.